When a filter is copied, the copy and the original still share one multi-value selection. Changing or resetting the selection on one of them silently changes the other. Each copy should own its current multi-value selection, so that editing or resetting one filter leaves its copies untouched. The other value lists can stay shared.

Right now `copy()` builds a new base `Filter` and assigns every list field by reference. That includes `currentMultiValueIndexes`. Meanwhile `setToDefaultValue()` clears that list in place and refills it from `defaultMultiValueIndexes`. Because the list object is the same one, a reset on any copy changes the selection seen by the original and by every sibling copy. The existing comment in `setToDefaultValue()` even admits this. The same in-place sharing probably affects any other code that mutates `currentMultiValueIndexes`. The current selection is the only list that holds per-instance state. `possibleValueOptions` and `defaultMultiValueIndexes` describe the filter's definition, so sharing them is fine and I keep them shared.

The fix is to give the clone its own list, using `currentMultiValueIndexes.toMutableList()`. I could switch to a full deep copy, but that is unnecessary and changes more than the bug needs. I also update the comments on `copy()` and in `setToDefaultValue()` so they state the new contract. Subclasses that override `copy()` still need a look, in case they share the list themselves. A test should copy a filter, change or reset the selection on one of them, and check that the other's selection is unchanged. It should also check that the default lists are still shared.